The anime details screen does not handle ads the way the movie and series details screens are meant to. Viewers without a subscription should get the interstitial loaded ahead and banners shown as the ad settings say. Subscribers should see no ads at all, with every ad slot on the page collapsed. This keeps the three details screens consistent.

When the anime details activity binds an item, it sets the release year and the premium badge, then binds seasons and requests related titles on the first load. Nothing in this binding decides about ads based on the account, so the ad areas in its layout do not follow the subscription state. I am putting into the anime details binding the same account check that the series and movie details bindings use, right after the premium badge, so all three screens branch in the same place.

For a non-subscribed account I call `AppUtils.loadInterstitialAd` with `adsHandler`, then `AppUtils.loadBannerAds` with this screen's binding. The binding goes in a different argument slot than on the other screens, probably because that helper picks the layout type by position. That slot needs a careful check. For a subscriber I hide all four containers: `adsContainer`, `bannerContainer`, `nativeAdsContainer` and `maxAdsContainer`. If I miss one, it leaves an empty gap. A test modelled on the movie details one should pin down two things for an unsubscribed account: the interstitial unit id comes from settings, and the banner container is hidden while no banner network is enabled.